The dialog helpers in GUIUtils, and the code that reads dialog answers, use bare numbers such as -1, 0 and 1 where Swing option constants are meant. Readers have to work out what each number means from comments. The code should say what it means directly, with no change in behaviour.

In GUIUtils, printWarning, printInfo and printError each call showDialog with a magic -1 for the option type. Only printWarning has a comment explaining that -1 is JOptionPane.DEFAULT_OPTION. I'll pass JOptionPane.DEFAULT_OPTION in all three. It has the same value, so the single OK button stays, and the comment can drop the explanation of the number. I'm not changing showDialog's signature to an enum or adding wrapper constants. The JOptionPane constants are the standard vocabulary, and callers already know them.

The same cleanup applies to callers of questionDialog. They compare results against 0 or 1, which should be YES_OPTION and NO_OPTION. That covers Core, GraphicalUI, ModificationLogWindow and the initial value of option in SettingsDialog. GraphicalUI also has a literal 1 for the file chooser mode, which should be JFileChooser.DIRECTORIES_ONLY, and those files need new imports. One thing I must keep: the overwrite checks only cancel on NO_OPTION, so closing the dialog still overwrites. Swapping the constants for their equal values leaves that as it is. A test should confirm that each helper still shows one OK button with the right message type.